The surround-setup base fragment is very hard to read and maintain. It calls the fragment and dialog-builder APIs through one-letter names: `e(...)` for strings, `U()` for the activity, and `b`, `a` and `c` on `AlertDialog.Builder`. A reader cannot tell which call sets the title, the message, cancelability, the key listener, or which button is which.

The fragment should use the standard, self-describing Android API names. Every dialog it shows must keep exactly the same text, buttons, listeners and behaviour. This matches the same clean-up going on in sibling fragments.

This fragment builds the dialogs for surround setup. The dialog types are the mandatory Caprica update, delete setup, the 2.4 GHz front-speaker warning, delete-for-update, and two Android TV multi-channel notices. Each branch fills in a title and message through `e(R.string...)` and picks button text ids and listeners. The MCU update case instead hands `U()` to `dialogFactory.createMcuUpdateDialog`. The shared builder method then takes `U()` as the activity and calls `builder.b`, four different overloads of `builder.a`, and `builder.c`, and finally `builder.a()` to get the dialog.

The problem is that none of these names say what they do. `builder.a` alone means four different things depending on its arguments:
- a CharSequence is the message,
- a boolean is cancelability,
- a key listener is the key listener,
- an int plus a click listener is the negative button.

`builder.c` is the positive button, and `b` is the title. With the existing comments in place, I can map each call from its arguments and how the result is used:
- `e` returns a String that is concatenated and passed to `String.format`, so it is `getString`.
- `U()` yields a `FragmentActivity`, so it is `getActivity()`.

I'll call the framework methods directly: `getString`, `getActivity`, `setTitle`, `setMessage`, `setCancelable`, `setOnKeyListener`, `setPositiveButton`, `setNegativeButton` and `create`. Wrapping the one-letter calls in local helpers with readable names would keep an extra layer that nobody outside this class benefits from. The sibling fragments are moving the same way, for example `StereoSelectDeviceFragment` and `LineInSetupFragment`, so using the real names keeps the codebase consistent.

The main hazard is overload confusion. If I mix up which `a` overload is the negative button and which is cancelability, or swap `c` and `a` for the button pair, the dialogs will compile but behave differently. The mandatory update dialog matters most here. OK must stay on the positive button and only close the dialog, while Update stays on the negative button and leads to the update screens. The `-1` sentinel that leaves a button off must still guard each button call. Cancelability must remain `true`, and the `SurroundDialogKeyListener` must still be attached.

The Delete message concatenation with the group label and the format argument for the 2.4 GHz title stay as they are. `getActivity()` can return null when the fragment is detached. That is the same situation as the current accessor, so I am not changing the call sites' assumptions here.

Beyond this file, I need to check that `ThemedActionBarFragment` and the classes it extends really expose these standard methods under the standard names. If the base class still uses the short names, subclasses will stop resolving. Other fragments doing the same rename need consistent treatment, and that still needs a look across the project.

A test should cover each dialog type. It should pin down that:
- the shown dialog has the expected title and message, including the formatted group label in the 2.4 GHz title and the "Delete <label>?" message;
- the positive and negative buttons carry the expected text and trigger the expected listeners;
- a `-1` text id produces no button;
- the dialog is cancelable and routes key events to the surround key listener;
- the previous dialog is dismissed and `dialogType` and `dialogDevice` are recorded, so restore can reshow it.